Several orientation-dependent getters in this helper are awkward to read. Each switch declares its locals straight in the case labels, so the default branch has to use clumsy duplicate names like `params2` and `rect2` for the same idea the horizontal branch calls `params` and `rect`. `offsetChildren` also takes a bare `i` that says nothing about what it is. I want the two branches of each method to read as matching mirror images with the same local names, and the offset parameter named for what it means. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of `getDecoratedEnd`, `getDecoratedMeasurement`, `getDecoratedMeasurementInOther`, `getDecoratedStart`, `getTransformedEndWithDecoration` and `getTransformedStartWithDecoration` switches on `this.orientation`. `case 0` handles the horizontal axis and `default` handles the vertical one. Both branches cast `view.getLayoutParams()` to `RecyclerLayoutParams`, or grab `this.tmpRect` and fill it through `getTransformedBoundingBox(view, true, rect)`. Then each returns the matching edge or sum. The logic in each pair is symmetric, but the names are not. The second branch always uses a suffixed `params2` or `rect2`.

That suffix exists because of Java's scoping rules. A switch body is a single block. A local declared directly under one case label is still in scope under the next label, so declaring `params` twice in the same switch is a duplicate-variable error. The numbered name is the workaround. It makes a reader wonder whether `params2` is somehow a different object, when it is just the same layout params read for the other axis.

I can fix this without touching control flow. Wrapping each case body in its own braces gives it a private scope, so both branches can declare `params` or `rect`. Another option is to hoist the cast or the `tmpRect` lookup above the switch and share one variable. That would also remove the duplicate, and it would be more compact. But it reshapes every method, and it changes where the cast happens relative to the orientation check. I would rather keep each branch self-contained and visibly parallel, since the point is that the horizontal and vertical versions read alike. Braces per case are the least invasive change that reaches that goal. The existing comments stay inside the case 0 blocks, including the one noting that `tmpRect` is shared and valid only until the next call, and the 100-plus-8-plus-4 example.

For `offsetChildren`, renaming `i` to `amount` is local to the method. Java override matching ignores parameter names, so nothing that calls or overrides this method cares. `offsetChildren` keeps its unbraced cases because it declares no locals, so there is no clash to resolve.

I need to check edge cases around fall-through. Every case in these methods ends in a `return`, so adding braces cannot expose or hide any fall-through. The braces only narrow variable scope. Returning from inside a braced block still exits the method. The compiler should still accept each switch as complete, because `default` is present in every one. The sharing of `tmpRect` between the transformed getters is unchanged. Both branches still write into that same field-backed rect.

No other code should need to change, since no signatures, return values or types move. A test can pin behaviour rather than form. For each orientation, it should check that `getDecoratedMeasurement` adds both main-axis margins to the decorated measured size. With width 100 and margins 8 and 4, the horizontal result should be 112. `getDecoratedMeasurementInOther` should take the cross axis. Start and end should subtract or add the leading or trailing margin respectively. The transformed getters should return the matching edge of the bounding box for each orientation. `offsetChildren` should forward its argument to the horizontal or vertical offset call depending on orientation. Running such a test before and after the change confirms that nothing observable moved.